Several layouts in the app carry local variable and parameter names that hide their purpose or are plainly mistyped. In the search detail screen the picked day's epoch value is called dtDob, as if it were a date of birth. The reminder calendars are named calOnj24 and calOnj3, and setValues takes a bare parameter s. Sibling layouts share the same habits. Anyone reading the date-paging or alarm code has to decode these names before they can trust it. I want the names to say what the values are, and the screens must behave exactly as they do now.

In the search detail layout, the previous and next date handlers each build a Time from the calendar's day, month and year. Each converts it with toMillis(true) into a long named dtDob, formats that as "yyyy-MM-dd", and stores the text in HomeLayout.final_date. The name reads like "date of birth", but the value is only the millisecond form of the chosen appointment day. I'll call it dateMillis, because that says both the unit and the meaning.

setValues(String DocId, String s) passes s straight to WebTask.availableAppointment as the date to query. Naming the parameter date makes the call read correctly. I'm leaving DocId alone, even though its capitalisation is odd. Renaming it would touch the static DocID assignment right next to it, and mixing the two would make the method harder to follow.

The alarm method builds two Calendar objects named calOnj24 and calOnj3. Each is set from Year, Month, Day, hour and min, and one is used to schedule a wake-up 24 hours before the slot and the other 3 minutes before. "Onj" is clearly a typo for "Obj", so calObj24 and calObj3 keep the 24/3 suffix that ties each calendar to its AlarmManager and PendingIntent. I could go further and merge the two calendars, since they're set identically. That would change structure, not just naming, so I'm keeping this pass to renames only.

The same patterns appear elsewhere, and the work should be consistent. RescheduleLayout and SearchResultsLayout have the same dtDob locals, so they become dateMillis. RescheduleLayout also has a calOnj, a row1 that is really the remainder of schedule_count % 4, and a showConfirmation parameter named getScheduleId that reads like a method. Those become calObj, remainder and scheduleId. HomeLayout's public static tvText1 through tvText4 map to the speciality, area, date and insurance fields, and its country picker's index is actually a country ID. The tvText fields are public statics, so SearchResultsLayout's reset code that clears them has to change along with them. Other references probably exist elsewhere in the project, so I'll search for every use before renaming.

The edge cases all come down to scope and capture. Some of these locals sit inside anonymous listeners. In RescheduleLayout they're declared final, and I'll keep that. I also have to make sure no new name shadows a field. HomeLayout.tvDate, for instance, must not clash with the tvDate static in this detail layout. The two live in different classes and are reached through different qualifiers, so as long as the references inside HomeLayout stay correct there's no clash. The log messages that mention index will say countryID, which changes only the log text.

Because these are pure renames, there's no new behaviour to test. The useful check is that the project compiles and that the existing flows still do the same thing. Paging a day back or forward should still set final_date to the same "yyyy-MM-dd" string and query the same date. Booking should still register both alarms at the same offsets before the slot. The search reset should still clear all four home fields.